The view-id table in ShakeDialogBinding maps six of its seven views by hard-coded numeric resource ids. Those break silently as soon as resource ids are regenerated. The table should refer to the layout's ids symbolically, the way iv_close already does, so that lookups keep matching the layout.

The static block in ShakeDialogBinding fills sViewsWithIds. Slot 1 already uses R.id.iv_close. Slots 2 through 7 use bare integers such as 2131231491 and 2131231623. Those integers only equal the real ids for one particular build of the R class. If a layout or resource changes, ids shift, the binding maps the wrong views or none at all, and the compiler never complains. The fix is to swap each literal for its R.id constant (linear_303, text_34d, text_308, relative_069, view_387, image_137). The indices stay as they are, so field assignment and the size of the bindings array are unaffected.

I use the R class this file already resolves for iv_close, which probably means no new import is needed. I still need to confirm that each of these names exists in the layout, and that each resolves to the same integer as the literal it replaces. The same cleanup is happening across the other binding classes. A test should inflate the dialog and check that every bound field is non-null and of the expected view type.